The widget configuration interactor still uses its own one-off async and helper types. loadAccounts returns a SingleResult, saveWidgetData returns a CompletableTask, the callbacks take ResultEmitter and CompletionEmitter, and Unit and DefaultConstructorMarker are local copies. The interfaces, the presenter and other use cases are moving to RxJava's Single, Completable and emitters, plus Kotlin's Unit. Once the interface moves, this class will no longer match the interface it implements until it follows. Callers also cannot use standard operators or disposables on its results. Behaviour must not change: work stays deferred until subscription, and each request produces exactly one outcome.

Right now WidgetConfigInteractor builds its results from private types. loadAccounts wraps a SubscribeLambda in a SingleResultCreate, and saveWidgetData wraps a CompletableLambda in a CompletableTaskCreate. The static helpers receive a ResultEmitter or CompletionEmitter and return the local Unit. subscribeAccounts hands the same emitter to two EmitterCallback instances, tagged 20 and 21, inside a DataResponse. One handles success and one handles error, so exactly one of onSuccess or onError reaches the subscriber. saveWidget parses the widget id with Integer.parseInt, stores a WidgetData with a null balance, and then completes.

The immediate cause is that IWidgetConfigInteractor will declare Single<List<WidgetUserModel>> loadAccounts() and Completable saveWidgetData(...). The presenter will consume these through CompositeDisposable, AndroidSchedulers and Timber. This class has to return the same types or it stops compiling against its interface. The rest of the project is making the same move, for example FirebaseTokenUseCase switching to CompletableEmitter and kotlin.Unit, so this is part of a consistent migration rather than a local tweak.

I want to keep the change narrow. I will swap the imports and the declared parameter and return types: SingleEmitter, CompletableEmitter, Single, Completable, kotlin.Unit, and kotlin.jvm.internal.DefaultConstructorMarker. I will not restructure the bodies. I could rewrite loadAccounts with Single.create and a lambda, but that would touch the callback wiring through EmitterCallback and the numbered SubscribeLambda/CompletableLambda dispatch as well. That is a larger behavioural risk for no gain here. So I keep returning the objects built by SingleResultCreate and CompletableTaskCreate. For that to type-check they must be subclasses of Single and Completable. I need to confirm that before relying on it.

The casts need the most care. onAccountsError still casts to DefaultResultEmitter, and saveWidget still casts to DefaultCompletionEmitter. Now that the parameters are declared as SingleEmitter and CompletableEmitter, those casts only succeed if the create classes still hand over those concrete emitters. If any path passes a plain RxJava emitter, the error or completion call throws ClassCastException instead of signalling. EmitterCallback also has to accept a SingleEmitter in its constructor and route codes 20 and 21 to handleAccountsResponse and handleAccountsError with the new signatures. That probably changes in its own file, and I need to check it.

The documented edge cases stay exactly as they are. An empty or null widget id makes parseInt throw before onComplete. The balance is stored as null. Nothing runs until subscription, so no account request is made just by calling loadAccounts, and no storage write happens just by calling saveWidgetData. I am not changing any of that. Because the emitter calls are unchanged, a throw from parseInt still escapes before onComplete, and how it reaches the subscriber depends on the create class.

Tests should pin down several things. Calling loadAccounts without subscribing makes no call to accountService.getAccounts. Subscribing to loadAccounts yields the mapped list on success and the same exception on error, each exactly once. saveWidgetData writes to widgetStorage only after subscription and then completes. A model with a non-numeric widget id does not complete and does not write. A compile-level check that the class satisfies the updated IWidgetConfigInteractor also matters, along with a presenter-level test that subscribes through the real Single and Completable.